The screens under the system menu (the service screen, the parameter screen and the system screen itself) each build their title bar and five-item bottom bar with the same block of copied code. Only the layout, the title and action strings, and the two listeners differ between them. Any fix to the bars, such as an icon name or an item order, has to be made in several places and can drift apart. These screens should share one setup path, so that they look and behave the same and stay that way.

In its onCreate, ServiceActivity requests no title and applies the locale through MarketConfig.applyLocale. It then inflates "market_service" and builds a top ToolBar with "trade_tel_guestservices" as the title, "menu_update" as the action and a ServiceMenuListener. Last, it builds a bottom ToolBar from the choice, rank, index, inquiry and back items, with a BottomMenuListener3. ParameterActivity and SystemActivity repeat the same sequence almost word for word. StockSectionActivity repeats the bottom-bar loop with a six-item list.

I'll put a static setupScreen on SystemActivity. It takes the activity, the layout name, the title and action string names, and the two listeners. I'll also split out an addBottomBar helper that takes the item table, because StockSectionActivity needs a different list that adds "bottom_more". Two helpers fit better than one method with many flags: the full-screen setup suits the system-menu screens, and the bar alone suits the stock section. The helper reads the activity's resources field. ServiceActivity assigns that field itself just before the call, so the assignment has to stay ahead of it. The call order also has to stay the same: requestWindowFeature before setContentView, and the locale applied before the layout is resolved. Once the copied code is gone, the Window, MenuItemData and ToolBar imports are unused in ServiceActivity. Whether LinearLayout is still needed there depends on the rest of the file, so I need to check that.

A test should start each of these screens and check three things. The top bar shows the expected title and action. The bottom bar has the five items in order, or six for the stock section. Tapping the items reaches the right listener, with ServiceActivity's top action still calling ServiceMenuListener.